Tests that wait on the main looper hang until they time out whenever the app schedules delayed work, such as posted timers or retries, because the looper's clock never moves forward while waiting. Waiting should let the clock advance roughly with real time, so delayed tasks fire as they would on a device.

Right now `waitFor` in `AppTestBase` loops against a wall-clock deadline 15000 ms ahead. Each pass calls `idle()` on the main looper's shadow, then checks the condition. In Robolectric's paused looper, `idle()` runs only the tasks that are already due at the current looper time, and it never moves that time. Anything posted with a delay stays queued forever. A test whose condition depends on such a task, like the chat push flow that `ChatPushTest` now probably drives, can only fail at the deadline.

I'll switch to `idleFor(Duration.ofMillis(20))`, which advances the looper clock by 20 ms on each pass and runs whatever falls due in that window. I'm rejecting the option of running the looper to the end of its tasks: it would fire far-off timers all at once and break the order the app expects. The step size ties looper time only loosely to real time. If a pass returns quickly, looper time can run ahead of the wall clock, so that still needs a look if anything is timing-sensitive. The doc comment should state the new behaviour. A test should check that a short delayed post completes inside `waitFor`.